A Facebook banner can refresh and report a load again after the AdMob banner has already been detached from the screen. When that happens, one of the four screens that show banners (control, theme, position and main) can crash or lose its ad. Each screen should survive repeated Facebook banner loads, keep the Facebook banner in the banner container, and leave the AdMob view gone.

In Activity_Control, Activity_theme, Activity_position and MainActivity_UI, the Facebook banner's onAdLoaded callback hides adView_admob. It then calls removeView on its parent, casting the result of getParent() to ViewGroup. The first load works. A refreshed banner fires onAdLoaded a second time, and by then adView_admob has no parent. getParent() returns null and the call throws a NullPointerException. The fix is to guard the removal with a null check on the parent, so that a repeat load skips the removal instead of throwing. I could track a flag for whether the AdMob view has already been removed. The parent check is simpler, though, and it says exactly what matters. I am also adding interstitial_fb.destroy() next to the existing banner destroys in the three onDestroy methods that have a Facebook interstitial, since that ad is never released today.

The test loops over all four activity classes and builds each one with setup. It reads the adView_fb field, then reads the adListener held inside that banner, both through reflection. It calls onAdLoaded(null) twice to simulate a refresh. It then asserts two things: R.id.adView can no longer be found, and the first child of R.id.banner_container is still the same banner object. Running every screen through one test pins down the guard in all four places, not just one.